The city list adapter builds its image display options through calls on single-letter class and method names (`core.f()`, `.b()`, `.c()`, `b.c(20)`). Nobody can tell what each call does. Rewrite it with the readable Universal Image Loader builder API so the options' intent is clear and maintainable.

In `CityAdapter.getView`, after setting the city name, the code builds an image options object from `com.nostra13.universalimageloader.core.f()`. It chains unclear calls like `.b(R.drawable.yiyuan)`, `.d(true)` and `.a(new ...core.b.c(20))`, then a final `.d()`. As the existing comment notes, the result is never applied to any view. The problem is readability. I plan to map each call onto `DisplayImageOptions.Builder`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `yiyuan`. The boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `RoundedBitmapDisplayer(20)`, and the call ends with `build()`.

I'm keeping the dead construction rather than deleting it, so behaviour is unchanged and only naming changes. Whether to remove it is a separate decision. `HospitalListAdapter` has the same block and gets the same rewrite so the two adapters stay consistent. Other uses of these names elsewhere in the project probably still need a look. There is no behaviour to test beyond the code compiling against the library's public API.